The send-bonus screen and its sibling fragments still carry opaque, non-standard names. Binding lookups go through a helper called GlMath. The view-created callback is named M, so nothing shows it overrides the Fragment lifecycle. The tab titles come from an unnamed class, s_2, whose purpose is unclear. Binding classes are imported from packages that don't match the app's ru.gkgazoil namespace. These fragments need to use the standard AndroidX lifecycle methods, view-binding lookup, navigation and input-mask libraries directly. Then the code reads like a normal Android project, and the tab labels can be seen and changed in place.

Right now SendBonusFragment finds its TabLayout and ViewPager2 through GlMath.findChildViewById. Its setup runs in a method called M(View), and it passes a new s_2() to TabLayoutMediator as the tab configuration. None of these names say what they do. M takes only the view, so it is unclear whether it even corresponds to onViewCreated. The binding class is imported from a bare databinding package instead of the app's ru.gkgazoil.databinding. The sibling fragments have the same problem: A instead of onCreate, P() as the ViewModel owner, and wrappers like ScreenNavigator and MaskWatcher in place of NavController and MaskedTextChangedListener.

I'll switch to the library names: ViewBindings.findChildViewById, onViewCreated(View, Bundle), and the ru.gkgazoil.databinding binding. For the tabs, I'll write the configure strategy inline as a lambda: position 0 is send_bonus_by_phone_tab, position 1 is send_bonus_by_card_tab, and anything else is send_bonus_between_self_tab. I could keep a named helper class instead, but an inline lambda keeps the position-to-label mapping right next to the mediator. I still need to confirm that mapping matches what s_2 did. Because the fallback covers every position past 1, a pager with only two pages never shows the third label. The showSendBetween flag probably controls how many pages the adapter has, so that needs a check too. The null-check chain stays as it is, including the id variable that names the missing view.

This affects the sibling fragments as well: SendBonusBetweenSelfFragment, SendByPhoneFragment, and the new SendBonusByCardFragment all move to onCreate, requireActivity(), NavController and ViewBindings. The renamed lifecycle method needs the Bundle parameter, or it won't override anything and its @Override annotation will fail to compile. A test should open the screen with and without the send-between argument and check the page count and each tab's text by position.